When a Baidu push alarm arrives whose alarm type is not a decimal integer, the proxy receiver throws a NumberFormatException and the broadcast handling crashes. Such messages should instead be quietly dropped, so that one malformed push does not take down the receiver.

Right now the receiver in BaiduPushProxyReceiver picks a parser by comparing the face and human/vehicle alarm type values against Integer.valueOf(alarmType). It does this up to twice, and nothing guards it. The comment only assumes the string is a decimal integer. If the push payload carries anything else, such as an empty string, letters or whitespace, valueOf throws NumberFormatException out of the receive path. That propagates out of the broadcast handling, which can crash the app rather than just skipping a bad message. Whether a null alarmType can get this far depends on the checks earlier in the method, which I still need to look at.

I'll parse the string once into an int with Integer.parseInt inside a try/catch, and return on failure. That also drops the double parse and the boxing. I considered routing unparseable types to the generic processMessage, but it probably expects a numeric type too, and the stated intent is to drop the message. Valid types keep the same branching.

A test should feed a non-numeric alarm type and check that no parser runs and nothing throws. It should also confirm that the face, human/vehicle and other numeric types still reach their own handlers.